In G6Activity, the formatted current date and time ("yyyy-MM-dd HH:mm") is wildly wrong. It shows a date far in the future instead of the present moment. Both places that build this string should display the actual current local time.

Two helpers in G6Activity take System.currentTimeMillis(), multiply it by 1000L, and pass the result to new Date before formatting it with SimpleDateFormat("yyyy-MM-dd HH:mm"). currentTimeMillis already returns milliseconds since the epoch, and Date's constructor expects milliseconds. The extra factor of 1000 treats the value as if it were seconds, which pushes the date thousands of years ahead. No exception is thrown, so the catch that returns "" never hides it. The output is just garbage.

The fix is to drop the multiplication and pass the millisecond value straight through, in both copies. Converting to seconds first and multiplying back would only add a step. Since the two methods are identical, merging them into one is tempting, but I'll keep this change to the arithmetic. A test should check that the formatted string matches formatting a fresh new Date() to the minute, allowing for a minute rollover between the two calls.